Home does too little when the user has no guardians. Nothing on the screen prompts them to invite anyone. Starting to share with nobody to share with brings up the same pending-invite dialog as waiting on an invitation, and that dialog does not lead anywhere useful. Location fixes from a mock provider also pass without any warning.

Home should:
- show an invite banner when there are no guardians, and its button should open invite contacts;
- show an invite-guardians dialog when sharing starts with no guardians, and its button should also open invite contacts;
- show a mocked-location banner that can be closed.

The no-internet and location-off banners keep priority over these new banners. Each of these behaviours needs test coverage.

Today the home header reacts to only two conditions: no internet and location settings off. Each gets its own banner. On `ViewEffect.ShowPendingInviteDialog` the fragment always shows `PendingInviteDialog`, whatever the guardians list holds. In the header test, `homeWithLocationOff` sets up the network itself, inline. The `banner()` helper is hard-typed to `ActionButtonsBinding`, so it can only reach the location-off banner's buttons.

The gap shows up in two places. A user with an empty guardians list gets no nudge to invite someone. Sharing in that state triggers the pending-invite dialog, and the current test expects its title "Your guardians need to install the app", which is misleading when nobody has been invited at all. Separately, fixes flagged as coming from a mock provider flow into `UserLocationViewState` with nothing on screen to say so.

In `HomeFragment` I plan two more collectors next to the existing banner ones:
- One maps `GuardiansViewState` to `isInviteGuardiansBannerVisible`.
- The other maps `UserLocationViewState` to whether `location?.isFromMockProvider` is true.

Both use `distinctUntilChanged`, so the banner is not rebuilt on every state emission. I don't want to call `showBanner` directly, because that would let these lesser banners push past the no-internet or location-off banner. Instead a small gate shows them only when neither of those tags is present.

For the share path, I branch on `viewEvent.guardians.isEmpty()`. When it is empty, the fragment shows `InviteGuardiansDialog` with a dismiss action. Invite contacts has no destination in the nav graph yet, so tests cannot assert a screen change. They check the navigation commands instead: a `NavigateTo` to `R.id.action_invite_contacts` whose `arg_source` is the right `Screen`. That is `Screen.InviteGuardiansDialog` for the banner and `Screen.GuardiansNeededDialog` for the dialog.

Several existing tests are affected by these rules:
- Because the lesser banners yield to the no-internet banner, any test that expects the invite or mock banner must first make the connection look online. I'll pull the capability setup out of `homeWithLocationOff` into an `online()` helper.
- The mock banner test needs Ann to already have Bob as an accepted guardian (Ann invites, Bob accepts). Otherwise the invite banner would hold the header and the mock banner would never appear.
- The existing pending-invite test now needs a non-empty guardians list, or it would get the new dialog. I'll have Bob invite Ann first. The dialog title it asserts then becomes "Accept your invitation first". I still need to confirm that title is what `PendingInviteDialog` renders in that state.

On the test side, `banner()` becomes generic over `ViewDataBinding` so it can return `ActionButtonBinding` for the mock banner. The invite banner test reads `IconMessageBinding` directly from `headerBanner`. In `SignedInHome` I'll add a `navigations()` helper that starts collecting `viewModel.navigationEvents` on the view lifecycle scope. Each test must call it before the click, or the command could be missed. I'll also add a `navigatesTo` matcher there, and wrap it locally for the invite-contacts case.

The tests should pin down four things:
- With no guardians and online, the "You have no guardians yet" banner appears, and its button emits the invite-contacts command from the invite-guardians-dialog source.
- Sharing with no guardians shows the tagged `InviteGuardiansDialog`. Its `invite_button` closes the dialog and emits the command from the guardians-needed source.
- A mock fix delivered through `LocationHost` shows "Mock location detected", and the banner's button removes it.
- The location-off tests keep passing with the typed `banner<ActionButtonsBinding>()` call.